The scan-to-open-door screen is out of step with the project's reorganised core packages. It still points at the old locations for the loading helper and the DI app component, and at a toast method the toast utility is moving away from. It also needs to know the current user's phone as its scan code. It should build and behave like the other migrated screens.

Right now ScanOpenDoorActivity imports LoadingHelper from app.core and AppComponent from app.di. The sibling activities are moving to com.jess.arms.di.component.AppComponent, and LoadingHelper now lives under app.core.common.loading. I repoint both imports rather than keep forwarding copies in the old packages, so every screen resolves the same types. The same goes for the toast. The other screens are switching ToastUtils.showShort to ToastUtils.show. In showBrushRemote, the null-response branch should make the same call with the same "服务器异常！" text, then return early as it does now.

The other gap is scanCode. After channelPosition and direction are read from the intent extras, scanCode should be filled from UserPrefs.getInstance().getUserPhone(getApplicationContext()). I assign it there so it is ready before any request goes out. I still need to check that UserPrefs is imported in this file, and how the code behaves if the stored phone is empty. A test should confirm that scanCode holds the stored phone after setup, and that a null brush-remote response only shows the toast.